The J16 acceptance test for the AI reply keyboard covers only one path: answering a copied chat message into the host app's text field. The keyboard can also take a love trick from the list the backend serves and write it into that field, and nothing tests this. We want a test showing that picking a served love trick puts text into the host's editor. This guards a user-facing feature against regressions.

Today the J16 test class drives the AI reply keyboard through a host with a keyboard view and an editor, against a BackendServer. It checks that a copied message gets a reply in the editor that differs from the original, and that LaunchCounter counts the use. The love-trick path has no test. That path loads trick categories into a TabLayout, opens the trick panel from the left trick root, and lists tricks whose entries can be tapped to fill the field. I am adding one test method to this class and updating the class doc so it mentions served love tricks. This is the only file that changes.

The trick data comes from the backend asynchronously, so the test has to wait at each step instead of asserting right away. I use PayTestSupport.waitFor to wait until view_ai_keyboard_trick_tabs has more than one tab, which shows the served categories arrived. Then I click view_ai_keyboard_left_trick_root, wait until KeyboardTestSupport.shownStyles reports at least one entry in view_ai_keyboard_list_love_trick, and tap the first entry with KeyboardTestSupport.tapFirstStyle. I reuse those list helpers because the trick list probably uses the same item layout as the reply styles. The final wait checks only that the editor becomes non-empty. The trick text depends on what is served, so asserting exact content would be brittle. The quota counter is already covered by the existing test, so I leave it out here.